The WireGuard VPN service gets its notification icons and text through two intermediate holder classes, one for drawables and one for strings, instead of the app's own resource class. This is inconsistent with the rest of the project, which is moving to the app's resources at the same time. It also makes it unclear which IDs are app resources and which are platform ones. The service should take every icon and string straight from the app's resources, and the platform icon from Android's. Notification titles, state labels, the disconnect action and icons must look and behave exactly as before.

Today the service imports two holder classes, `DrawableResources` and `StringResources2`, and reads every resource ID through them. The disconnect action in both notification helpers uses `DrawableResources.ic_menu_close_clear_cancel` with `StringResources2.cancel_connection`. `applyState` maps the level strings CONNECTED, DISCONNECTING, CONNECTING and DISCONNECTED to `state_*` string IDs and falls back to `unknown_state`. `getIconByConnectionStatus` returns `ic_stat_icn_connected` for every level and for the default case. The notification builders also default to `ic_stat_icn_connected` and pick between `vpnconnected` and `vpn_launch_title` for the title when no custom connected message is configured.

The problem is the indirection. These holders hide whether an ID belongs to the app or to the platform, and the surrounding services (`AtomManager`, `LaunchIkevVpnService`, `LaunchVPNService`) are being switched to `com.obsavex.R` at the same time. Leaving this service on the old holders would keep it tied to classes the rest of the code is leaving behind.

My plan is to import `com.obsavex.R` and turn each reference into the matching `R.string.*` or `R.drawable.*` entry with the same name. The one exception is `ic_menu_close_clear_cancel`. That is a stock Android menu icon, so it should come from `android.R.drawable`, not the app's `R`. I can't assume the app ships its own copy, and the platform one is what the name points to. I considered a thin local alias layer to keep call sites unchanged, but that just rebuilds the indirection I'm removing. A direct `R` reference is what the neighbouring files now use.

The logic must not move. The title overrides, the two disconnect PendingIntents (request codes 119 and 0), the `drawable == 0` fallback and the default colour `#007f00` all stay as they are. `getIconByConnectionStatus` keeps returning the same drawable for every branch. Collapsing it would be a separate change, and I'll leave that for later. The `unnamed.Notifications` import stays, because `Notifications.Builder` is still the builder type here. The two notification paths each keep their own defaults, so I need to update both places where `drawable` is initialised and the fallback site as well.

Before building I'll check that `com.obsavex.R` actually defines every name this file needs. The strings are `cancel_connection`, `unknown_state`, `state_connected`, `state_disconnecting`, `state_connecting`, `state_noprocess`, `vpnconnected` and `vpn_launch_title`, and the drawable is `ic_stat_icn_connected`. A missing entry only shows up as a compile error, so the build will catch it. It's still worth checking that the values match what the holders used to give, because a same-named resource with different text would quietly change what users see. Once the other services stop importing the holder classes too, they may have no users left. Whether they can be deleted still needs a look across the project.

For verification, a test should check three things. First, `applyState` resolves each of the four level strings, plus an unexpected one, to the same string resource as before. Second, the foreground notification uses `ic_stat_icn_connected` as its small icon and shows the `vpnconnected` title in the connected state when no custom message is configured. Third, the disconnect action carries the platform close icon and the `cancel_connection` label. An instrumented check that posts the notification and reads back its icon and action title would pin the visible behaviour down.